HomeTabBinder no longer fits the generic item-binding base that the list adapters now use. Its convert signature and binding access follow the old untyped API, and it uses an outdated App context accessor. The home tab list should compile and render again, with typed item data and view binding.

Right now HomeTabBinder extends a raw VBBinder and overrides convert with an untyped BindingViewHolder and data of type Any. It pulls the binding out through a generic itemBinding<ItemHomeTabBinding>() call. The holder now takes two type parameters, the item type and a ViewBinding, and exposes itemBinding as a property. So the old form no longer matches the base class. The same shift is happening across OrderListBinder, PortraitBinder, CartoonStyleBinder and SelectListDialog. I'm following their order: item type first, binding second.

I'll type the base as VBBinder<PortraitModel, ItemHomeTabBinding> and narrow convert's parameters to match. Then holder.itemBinding can be used directly. calculateItemWidth also has to switch to App.getContext(), as SelectListDialog does. The data as PortraitModel cast becomes redundant, but it does no harm, so I'll leave it. The ratio and height math stays as it is, including the zero-height case noted in the comment. A test should bind a 300x400 model and check the height works out as the comment describes.